On the browsing-history screen (the query result list opened with actionSource "myHistory"), pulling to refresh, or pulling up to load more, leaves the list stuck in its refreshing state. Nothing is loaded for history, so no reply ever ends the pull, and the spinner never goes away. A pull on the history list should finish at once, leaving the list usable. A test should cover this so it does not come back.

In AtyQueryResList, both the initial data path and the load-more path branch on actionSource. For "myHistory" the branch holds only a comment saying browsing history loads no data. The other branches fire a request, BizUser.getCollectedList or the search request, and I expect the reply handling for those is what calls onRefreshComplete on prsvQueryResList, though I should confirm that. History sends nothing, so nothing ever completes the refresh, and the pull-to-refresh view stays refreshing indefinitely.

The smallest fix is to call prsvQueryResList.onRefreshComplete() directly inside the "myHistory" branch of both methods. Faking a reply or routing history through the response handler would mean inventing a request that does not exist. Skipping the pull altogether by disabling refresh mode for history would change the screen's behaviour more than needed. Both branches need the call, because the pull-down and the load-more pull each reach their own method. The comment should say why the call is there. One thing still needs a look: whether onRefreshComplete is safe to call when no refresh is active, since the initial getData may run outside a pull. The library's version probably tolerates this.

In ContentJobsTest, a new case opens AtyQueryResList with actionSource "myHistory". It finds R.id.prsv_query_res_list as a PullToRefreshBase and simulates a pull with Backend.pull(list, false). It then asserts that isRefreshing() is false, which pins down that the pull ends without any backend reply. It needs imports for AtyQueryResList and PullToRefreshBase.